Passing a plain JSON array string to GsonUtil.gsonToList does not give back a usable list of the requested class, such as LivingInfo. The encrypted live-list request depends on this method for its reply, so the elements must come back as real typed objects. gsonToListMaps should also accept a bare JSON array.

Right now gsonToList builds its target type with an anonymous TypeToken of List<T>. Because T is erased, Gson has no element class to work with. It probably fills the list with generic map objects, and calling a getter such as getSubject on an element then fails with a cast error. On top of that, every input goes through cleanErrorCode first. That step probably expects a wrapped reply, so I'm not confident it leaves a bare array unchanged. I'll skip it when the string already starts with "[", and do the same in gsonToListMaps.

The clsT argument is already passed in but never used. I'll build the type from it with TypeToken.getParameterized(List.class, clsT), which avoids any signature change for callers. A null string still takes the cleanErrorCode path, as before. An array with leading whitespace also still goes through it. The test should round-trip a List<LivingInfo> through gsonString and gsonToList and read getSubject from the first element, which forces the elements to be real LivingInfo objects.